The multicast join in NioMembershipChannel orders its candidate network interfaces with a comparator whose purpose is unclear. It borrows an unrelated RecyclerView helper class and a magic byte argument, so nobody can tell which interface gets tried first. The candidate order should be stated explicitly in this class: wired interfaces first, then Wi-Fi, then everything else. That keeps join behaviour predictable and the code readable.

Today the usable interfaces are collected and then sorted with CollectionsKt.sortedWith, passing a GapWorker$1 constructed with (byte) 7. That is an androidx.recyclerview class with nothing to do with networking. The loop then tries each candidate in that order and joins on the first one that accepts the membership, remembering the last IOException. Because the comparator is opaque, the preference order can't be read or trusted. The surrounding comment only says candidates follow the comparator's order.

I'll drop the recyclerview import and sort with Comparator.comparingInt over a small private static rank method. The method gives names starting with "eth" rank 0, names starting with "wlan" rank 1, and anything else rank 2. sortedWith is probably stable, so interfaces with the same rank keep their enumeration order. I'd rather keep the policy in one named method in this class than wrap it in a custom Comparator class. The prefix matching is deliberately coarse, so names like "enp…" or "wlp…" fall into the last group. A test should check that an eth interface comes before a wlan one, that wlan comes before other names, and that ties keep their input order.